The app's Robolectric tests behave differently depending on which tests ran before them. A request left unfinished by one test can block later requests to the same address. Several test classes also repeat the same logout-and-reset setup and the same "log in, then draw the new gesture pattern twice" steps. Every test should start from a clean, logged-out state on its own. The shared steps should live in one place so the suites stay consistent and short.

In this test class, and in GestureLockTest and AccountSettingGestureTest, each class has its own @Before that logs out through AppHelper and resets AppState.hasLoadedData and isCancelled, and the first two also reset retryCount. AccountSettingGestureTest does not even reset retryCount. Each test that needs a pattern calls loginAtHome, takes the next GestureLockActivity and draws the pattern twice. Robolectric drops main-looper tasks a test leaves behind, and Volley's deliveries are among them. A stuck request then holds later requests to its address behind it, so per-class resets cannot fix cross-test interference. I am moving the reset into AppTest's @Before. There it also cancels and stops the old RequestManager queue, clears the singleton so each test gets a new queue, and publishes version 1.0.

That makes this class's own fresh() redundant, so I drop it along with its Before and GestureLockActivity imports. I replace the login-plus-double-draw sequence with GestureLockTest.withPattern(phone, cells...), which returns the Home controller. The test itself should still show that a fresh app init restores the login, the pattern and the retry count after one wrong unlock attempt. Other files change with this one and still need a look.